A downloaded book is not reliably found again. The screen that downloads a book, the My Downloads list (sizing and delete), the Amma Para surah index that opens a PDF at a page, and the push-notification handler that clears a stale cached copy each build the local file name from a different base string. A file saved by one path can look missing, or the wrong file can be opened or deleted, by another. Every place should resolve a book to the same local file, and the tests should check that.

Today each caller makes its own local file name. It joins a resource string to the book's link, runs the result through AppApplication.sanitizeFileName, and puts it under AppApplication.getFilesDirectory(). The trouble is that they use different resource strings. MyDownloadsActivity uses pref_subject_list_item in deleteDownload, getDownloadSize and the bind code. SurahIndexAdapter2.openPage uses bucket_url. SyllabusFirebaseMessagingService uses base_url_source. DownloadBookAdapter already gets its file from SyllabusBooksDescriptionActivity.getBookFile, but its comment and the remote filename it builds still use bucket_url. A name built from one prefix never matches a name built from another, which explains the mismatches.

I will move every caller to download_books_file_service_base_url, the base the download really uses, and update the comments that named the old strings. I could make everyone call getBookFile. I am keeping the existing inline building in these classes to keep the change small. That only works if getBookFile builds its name the same way. It probably does, but I still need to check. In the same pass I am dropping the Robolectric-only branch and its no-track renderer from MediaHelper.createDataSourceFactory. Production code should not carry test stubs, though I still need to look at whether any media test relied on it.

DownloadsTest rebuilt the name itself, with pref_subject_list_item in one test and bucket_url in the other. So it was checking each class against its own private rule, not against one shared rule. Both tests should ask SyllabusBooksDescriptionActivity.getBookFile(book.getLink()) for the file. The downloads test writes its file there and expects it to be listed and deleted. The surah index test should assert that the PDF path equals that file's path, not just that it ends with a sanitized suffix. With that change the AppApplication and assertTrue imports are no longer used.